When an attribute is set for the first time, the attribute-change notification carries a null old value. The alarm appender's handler then fails with a NullPointerException instead of applying the new value. A first setting should count as a change and take effect.

Right now the notification handler in BCGSNMPAlarmAppender calls toString() on both getNewValue() and getOldValue() and only then compares them with equalsIgnoreCase. Its comment assumes both values are non-null. That does not hold when there was no earlier value, so getOldValue().toString() throws and the PropertySetter never runs. I want a null old value to mean "changed". The simplest way is to turn a null old value into a null string and leave the comparison alone. String.equalsIgnoreCase(null) returns false, so the negated test passes and the setter fires. Case-only changes stay ignored.

The new value is still dereferenced directly. I am keeping the rule that it must be non-null and rewording the comment to say so. BCGSNMPAlarmAsyncAppender has the same handler, so it needs the same fix.

A test should send a notification with a null old value and check that the property gets set. It should also check that a change in case alone does not set it.